Searching NF-e items by recipient name or product description only works when the stored text happens to be uppercase. The filter text is uppercased, but the stored recipient name and product description are compared as they are, so a product saved as "Parafuso" never matches a search for "parafuso" or "PARAFUSO". This affects all four search variants: the plain search, the search by state, the search by date range, and the search by state and date range. Users expect the search to ignore case and find matching rows however they were entered.

Each of the four query methods in NFeDetRepository builds a JPQL query on NFeDet. The filter is matched against det.nfe.dest.dest_xNome and det.xprod with a LIKE, and the parameter is wrapped in UPPER. The parameter is bound as "%" + filtro + "%". The doc comment says the filter is trimmed and uppercased first, so by the time the database sees it, the pattern is already uppercase. The columns are not wrapped in UPPER, and the comment says so directly: columns are matched as stored. So an uppercase pattern is compared with mixed-case data. Whether a row matches then depends on the database collation. On a case-sensitive collation, anything not stored in capitals silently drops out of the results.

The fix is to wrap both columns in UPPER, next to the UPPER already on the parameter, so both sides of the LIKE are folded the same way. I could lowercase both sides instead, or drop UPPER from the parameter and rely on a case-insensitive collation. Keeping UPPER on both sides fits the existing code and the uppercase step already done on the filter, and it does not depend on how the database is configured. UPPER is standard JPQL, so this should not tie the queries to one provider. DATE, which the date-range queries already use, is a separate matter and I leave it alone.

The change is the same in findAllByDestxNome, in the variant filtered by estado, in the date-range variant, and in the estado-plus-date-range variant. Everything else in those queries stays as it is: the origemRecebimento filter, the pEstado condition, the DATE between checks on dhEmi and data_cadastro, the order by det.xprod, and setMaxResults(limit). The doc comment has to change too, because it currently states the opposite behaviour. It should say that UPPER is applied to both the columns and the parameter, so any stored case matches.

On edge cases, the comment says a null or blank filter becomes "%%". That still keeps every row whose name or product is not null, because UPPER of a null column is null and null LIKE never matches. The OR still lets a row through if only one of the two fields is non-null. Accented characters depend on how the database implements UPPER. That was already true for the parameter side, so folding both sides with the same function is at least consistent. Wrapping the columns in a function probably stops a plain index on xprod or dest_xNome from being used. But a leading % wildcard already rules out an index seek, so I don't expect a real cost.

I should also check whether other repositories in the project use the same LIKE(UPPER(:filtro)) pattern on unwrapped columns. They would have the same bug, but this task covers only these four queries.

A test should save items whose product descriptions and recipient names are in lowercase and in mixed case. It should then check that a search with a lowercase, uppercase or mixed-case substring returns them, for each of the four methods. It should also confirm that rows with the other origemRecebimento value, or with the wrong estado, or outside the date range, are still excluded. Finally, a blank filter should still return rows up to the limit.